The order detail state imports the pricing type `PricingItem.Price` under the alias `UIOrderProductSummary`. That name suggests a product summary, not a price line, which misleads anyone reading `pricing`. The state should refer to the type by its real name so its meaning is clear.

In `UIOrderDetailState`, `pricing` is declared as a list of `UIOrderProductSummary`. That name is only an import alias for `app.items.pricing.PricingItem.Price`. The alias suggests a summary of ordered products, which is not what the field holds. It sits next to other aliases like `UIOrderProduct` and `ProductImages`, and those do describe their types. I want to drop this one, import `Price` directly, and declare `pricing` as `List<Price>`. The default of `emptyList()` stays.

I could rename the alias to something more accurate instead of dropping it. But `Price` read as `PricingItem.Price` is already clear, and a bare name is easier to search for than a new alias. The type itself doesn't change, so code that builds or reads `pricing` should still compile. I should still check whether anything else in the file uses `UIOrderProductSummary`, and whether a clashing `Price` is imported nearby. No behavior changes, so compiling is the real check and no new test is needed.